Robolectric tests that share content URIs through FileProvider can fail depending on run order. Each test gets its own external storage folder, but FileProvider caches the path roots from the first test that used it, so later tests resolve files against a stale root. Only the folder-browser test clears that cache today. Every test that goes through FileProvider needs a fresh view of storage so the suite passes in any order.

Right now FolderBrowersActivityTest's @Before method reaches into FileProvider by reflection, grabs the private static "sCache" field, makes it accessible and clears the map before building its files under Environment.getExternalStorageDirectory(). That fixes the folder browser, but the cause is general. FileProvider keeps its roots in a static cache keyed per authority, while Robolectric hands each test a new storage directory. Any other test that later builds a URI, such as the file-history screen or the file fragment tests, probably gets paths from an old root. Copying the same three reflective lines into each class would spread a fragile hack around.

So I'll move the reflection into a static resetFileProvider() in ScreenHelper, which already holds the shared Robolectric helpers. It throws Exception because the field lookup can fail. FolderBrowersActivityTest calls it first thing in makeFiles and drops its FileProvider, Field and Map imports. LayoutDialogUtilTest calls it before setting up FileHistoryActivity, so its setUp now declares throws Exception. Fragment_FileTest gets a new @Before that calls it. The reset has to run before any activity or storage setup that could fill the cache. If the support library ever renames sCache, the helper fails loudly with NoSuchFieldException, and that is better than silently wrong roots. The existing tests should now pass in any order, including when run together.